The home-screen adapters still build on the old recycler base class in com.pelsavo.novel.adapter.base, which is misspelled as BaseRecycleAdapter and exposes its backing data as a field called list. We want every home adapter, including the deprecated chase-list adapter, to use the shared, correctly named recycler base that the rest of the app is moving to, and to refer to its data by that base's name. Their binding behaviour must not change. This matters so the old base can eventually go and adapters read the same way everywhere.

HomeChaseItemAdapter extends BaseRecycleAdapter and passes its context and ArrayList of BookItemBean to the superclass constructor. In onBindViewHolder it reads the protected list field several times: for the name, the score, and the cover image passed to ImageManager.loadRoundImage. It also checks getIs_last_open to choose between the fixed "最近在看" label and the AppStringUtils tag string, and it parses the score with Float.parseFloat to pick the badge drawable at the 9.1 threshold. The class is marked @Deprecated, but it still compiles against the base, so it has to move along with the others.

The replacement base is app.adapter.BaseRecyclerAdapter. It probably names its backing collection items rather than list. So the work here is to swap the import and the extends clause, rename the constructor parameter to items, and replace every list.get(position) with items.get(position). I could keep the parameter called list, since only the field access matters. Naming it items matches the field and the other home adapters, which are getting the same treatment: HomeBookListItemAdapter, HomeBookListOneAdapter and HomeRecommendItemAdapter. I am not adding a list alias in the new base, because that would keep the old naming alive.

Behaviour should stay identical. The same drawable handling remains, including the mutated background whose alpha is never put back on the view. The try around parseFloat still guards non-numeric scores, and the is_last_open check is unchanged. I need to confirm that BaseRecyclerAdapter still exposes context to subclasses, because loadRoundImage uses it. I also need to confirm that it still declares onCreateViewHolder and getItemCount with the same contract, so the overrides here keep compiling. Other callers of the old base still need a look, so the old class is not deleted while something still depends on it.

A test should bind a few BookItemBean rows through the migrated adapter and check three things: the name and score text, the "最近在看" label when is_last_open is "1", and the highlighted badge for a score of 9.1 or higher. It should also check that a non-numeric score does not throw. Getting the build to compile after the import change is the main signal that no list reference was missed.